The notifications screen's no-content placeholder now fails to compile or update. Its binding's no-content slot is typed as a general View, and in some layouts it holds a different widget. Empty and error states for notifications should still show, and other layouts must not break.

Today NotificationsNoContentObserver calls updateContent directly on fragment.binding?.noContentView. For any non-null code other than 3 or 5 it passes a NotificationsNoContentAction so the network state can retry. For 3 and 5 it passes only the code. That relies on the field being a NoContentView. The binding field is probably now a plain View, as OrderDetailBinding's noContentView now is, where a button layout puts a SushiTag in that slot. So the direct call no longer resolves.

I'll keep both branches and their arguments as they are. I'll only reach the view through a safe cast to NoContentView, the same pattern AdsLiveDataObserver now uses. A hard cast would crash whenever the slot holds another widget. With the safe cast, that case quietly does nothing, which fits a placeholder. A test should check that codes 3 and 5 get the plain update and other codes get the retry action. It should also check that a non-NoContentView in the slot is skipped without error.